The battery history DAO and the classes around it call into the storage layer through short names that say nothing, such as `x0.a0_2.x`, `v2.w_2.n`, `db.b()`, `db.c()`, `db.n()`, `db.k()` and `query.y()`. Anyone reading `getAll`, `getBetween`, `insert` or `clearAll` has to guess which call opens a transaction, which commits it and which releases a query. This makes review and debugging slow and mistakes easy. The calls should carry names that describe what they do. Queries, inserts and deletes must behave exactly as they do today.

Every read method in `BatteryDataDao` follows the same shape. `getAll`, `getBefore`, `getBetween` and `getCount` each acquire a query object with the SQL and a parameter count, bind any long arguments by position, and call a check on the database. They then run the query to get a `Cursor`, and all but `getCount` look up each column index by name once, before the row loop. A `finally` block closes the cursor and then releases the query. `insert` opens a transaction, hands the record to the insert adapter, marks the transaction successful and ends it in `finally`. `clearAll` takes a compiled statement from a shared holder, runs it inside the same begin/success/end pattern, and gives the statement back in an outer `finally`. None of this logic is wrong. The trouble is that every step goes through names like `b`, `c`, `n`, `k`, `y`, `i`, `F` and `x`, which say nothing about their purpose. The existing comment "k runs either way" shows the problem: to read it you already have to know what `k` is.

I plan to rename the storage layer's types and members to descriptive names and update every call site, rather than leave the names and pile on comments. Comments next to opaque calls drift and still force a lookup. A thin wrapper over the old names would add a layer whose only job is translation, and it would leave two vocabularies in the codebase. A straight rename keeps the call structure identical. Each statement in the DAO maps one-to-one onto its renamed equivalent, so behaviour cannot change through restructuring.

The rename cannot stop at this file. `InsertDataStatement` and `DeleteDataStatement` subclass the insert and shared-statement base classes and override `m()` to supply SQL. Those overrides have to become `sql()` in step with the base class, or they stop overriding and the build breaks on `@Override`. `InsertDataStatement.bind` takes the compiled-statement type as a parameter, so it must follow that type's new name. `BatteryDatabase` extends the database base class. `BatteryDatabase_Impl` overrides its factory hooks for the open helper, table tracker, auto-migrations, migration specs and type converters, and those signatures move with it. `BatteryDataManager` builds the instance through a builder whose main-thread flag and `build` call also get readable names. The argument-check call near the top of the DAO gets a named home too. Other users of these storage classes probably exist elsewhere and still need a pass.

Some details must be carried over exactly. Cursor close still comes before query release, on both the normal path and the exception path. `setTransactionSuccessful` must stay the last statement inside the `try`, so a throwing adapter still rolls back. In `clearAll` the statement is still released after the transaction ends, including on failure. The argument check keeps its message-first, condition-second order, and `b() > 0` is still tested before `b() - 1` is used. I am naming the database's pre-query check `assertNotMainThread`. The builder sets the main-thread flag to true, so that check probably lets main-thread calls through, and nothing here should change that.

I am not touching the SQL strings. `getBefore` keeps its strict `timestamp < ?`, `getBetween` keeps its inclusive `BETWEEN`, and everything stays ordered by timestamp ascending.

Tests should pin the behaviour that must survive the rename. `getAll` should return rows oldest first. A row stamped exactly at the boundary should be excluded by `getBefore` but included by `getBetween` with that value as start. `getCount` should return 0 on an empty table. An insert with id 0 should get a database-assigned id. `clearAll` should leave the count at 0. A query that throws should still release its query object and close its cursor.